The courier step of closing a box (either cancelling it as undelivered, or marking it delivered and paid) is written out twice: once in Start and once in the Shopper test helper. The two copies can drift apart. The wanted outcome is a single shared implementation that both callers reuse, so that they always act the same way.

Right now Start.courier(String) picks the last box from GetDelmanBoxStatusListByEmployee, fetches its seal through GetProductSealForDelman, and then either cancels it with cancelBoxSOStatus when the outcome is "undelivered" or carries on with the delivery path. Shopper.courier repeats that same branch for a box looked up by order id. It checks "UND" instead, builds a BoxSOStatusPaymentData from soId and doId, and calls DoneDelivery. The two places that pick the box should stay different. The delivered-or-not action is the part that is duplicated.

I'll split that action out of Start as a static method that takes the manager, the box and a boolean for delivered. The existing string overload becomes a thin wrapper around it. Shopper then calls it and keeps only what is specific to tests: it back-dates dtmClose in the server store, and only when the status is not "UND". This lets Shopper drop its now-unused imports. A test should check that an "UND" box is cancelled and gets no dtmClose, and that a delivered box goes through the same delivery path as in Start.